The Facebook email-fetch helper still calls `dismissLoading` and `showError` on its activity. These no longer match how the rest of the app hides the loading indicator and shows error text. It should use the app's current loading and error-toast mechanisms, so the flow builds and behaves like the others.

Right now the helper's loading-hide path returns early if the activity is finishing, then posts `activity.dismissLoading()` to the UI thread. The error path returns early on a null or empty message or a finishing activity, then posts `activity.showError(errorMessage)`. Other changes probably rename or drop these `BaseActivityV2` methods, so this file has to follow along. I switch the hide call to `activity.hideLoading()`. For the error, I route the message through the shared static toast utility, `i0_2.r`, which needs a new import. The name is unclear, so I should confirm its signature takes the message string.

I keep the existing guards and the `runOnUiThread` wrapping as they are, because these calls can come from IO coroutines. A test should check two things. The loading indicator hides on the UI thread. An empty or null error message shows nothing, and so does a finishing activity.